When the avatar renderer updates its render state, our hook forces the avatar into a generic entity type through an unchecked cast to look up the canonical username. This is fragile and could fail at runtime. The name should be resolved directly from the avatar.

The TAIL injection into method_62604 currently takes the class_11890 avatar and casts it through Object to class_1297 before handing it to PlayerIdentityUtil.getCanonicalUsername. A cast through Object skips the compiler's type check. If class_11890 ever turns out not to be a class_1297, the lookup throws a ClassCastException inside rendering instead of failing to compile. Even if it is one today, the cast hides the real relationship. The name lookup probably only needs what the avatar already exposes. I expect getCanonicalUsername to accept the avatar type directly, so I still need to confirm that a matching signature exists. Once it does, I pass avatar as is and drop the class_1297 import.

While I'm in here, I rename the second parameter from feature to renderState. It is the class_10055 render state that gets cast to CustomStatRenderState, and the old name suggested something else. The drawn flag is still reset to false after the name is set. A test should render an avatar and check that the canonical username lands on the state without any cast error.